The push-message switch on the message-center settings screen has no lasting effect. The push service keeps running, and it starts again the next time anything launches it. Users who turn push off should stop getting messages, and that choice should survive restarts until they turn push back on. By default, push stays on.

Right now PushReceiver.start always sends the START action through startService. Each delivery reaches onStartCommand, which builds another worker. Nothing records whether the user wants push, so a switch in settings can't keep the service down. Any caller of start brings it back. I'm keeping the preference in Prefs under a single key, defaulting to true so existing users are unaffected. The guard goes inside start itself rather than at each caller. That way every launch path respects the setting, and I don't have to hunt down callers, which still need a look anyway. A setter persists the value with putBooleanAndCommit and then either calls start or stopService, so the UI has one call to make.

The settings screen's switch listener should call this setter and repaint the widget. A test should click the switch and check several things: that a stop of PushReceiver was requested, that isPushEnabled reads false, and that a later start produces no started service. It should also turn push back on afterwards so the other tests aren't affected.